The splash screen no longer fits the app around it. The base activity's startup hooks now have new names, and the other screens keep their flags and settings in one shared preferences store. The splash screen still uses the old hooks and older storage helpers, so it falls out of step with everything else. The result is that the privacy-agreement state, the first-run guide flag and the saved agreement links may not be seen by other screens. I want the splash screen moved onto the same base hooks and the same storage, with unchanged behaviour for users.

Today SplashActivity overrides getLayoutResourceId, an empty onPostCreateHook, and initView(savedInstanceState) from BaseActivity2. It sets the status bar through ScreenHelper. It checks and records the privacy agreement through AgreementState. It reads and clears the "isGuideFirst" flag through Prefs.get(). It saves the four agreement URLs through AgreementStore. The other screens that share BaseActivity2, such as PasswordActivity, now implement getLayoutId, a no-argument initView and initData(savedInstanceState). They read and write their settings through SpUtils and set the status bar through StatusBarUtils. The splash screen is the one left on the older contract and the older helpers.

The fix is mostly a mapping. getLayoutResourceId becomes getLayoutId. The empty onPostCreateHook becomes the empty initView. The real startup work moves into initData(savedInstanceState). ScreenHelper.setStatusBarLight(this, false) becomes StatusBarUtils.setLightMode(this, false). I am replacing the helpers outright rather than keeping thin wrappers around AgreementState or AgreementStore. The new screens, like SecondTabFragment reading "password" and writing "logo", go straight to SpUtils with plain string keys, and one store is easier to reason about than several.

For the agreement I use the key "isAgree". SpUtils.getBoolean("isAgree") gates the animation, and onAgree writes true before calling initSdk and starting the animation. The decline path stays as it is. The order in onAgree matters, so I keep it: the flag first, then SDK init, then the animation. One open point is whether AgreementState already stored its flag under that same key in the same preferences file. If it did not, a user who agreed before the update would see the dialog again. That still needs a look before I settle on the key. I also need to confirm that the single-argument getBoolean defaults to false, so a fresh install still gets the dialog.

The guide flag keeps its semantics exactly. routeNext reads "isGuideFirst" with a default of true, so a missing key still shows the guide once. onGuideConfirmClick must write false before calling routeNext, or routeNext would see true and rebuild the guide instead of opening MainActivity. The agreement links keep their key names: "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". For the baidu channel they are still written as fixed URLs with an early return. For every other channel they come from the response, keyed on protocolType 1, 2, 7 and 8. Whatever shows these links elsewhere probably read them through AgreementStore. Those readers need checking so they now read from SpUtils, or the links would seem to vanish.

Beyond this file, the imports of AgreementState, AgreementStore, Prefs and ScreenHelper go away here. Any remaining users of those helpers elsewhere should be moved in the same way. BaseActivity2 has to actually declare getLayoutId, initView() and initData(Bundle?), and nothing should still call the old hook names.

A test should pin down the first-launch path. With empty preferences the privacy dialog appears, and agreeing stores "isAgree" as true and starts the animation. A second launch skips the dialog. On the first pass through routeNext the guide is shown, and confirming it writes "isGuideFirst" as false and lands on MainActivity. For the baidu channel, all four link keys read back the fixed URLs from SpUtils without any network call. For other channels, a response with protocolType 1, 2, 7 and 8 fills the matching keys.